The fission spectrum weighting, sqrt(E)·exp(−E/θ), gives a wrong integral over low-energy ranges far below θ. There, the integral should come out as roughly (2/3)·E^1.5. Group averages and fluxes built from this weighting depend on getting it right.

Far below θ the exponential is almost exactly 1, so the integral over 1e-5 to 1 eV with θ = 1.29e6 should be (2/3)(1 − 1e-7.5) minus a correction of about (2/5)/θ. The corrections are about 2e-8 and 3e-7, well inside a 1e-5 tolerance, so 2/3 is a clean target. getIntegral in FissionSpectrum does not reach it. The likely cause is a closed form built on error functions or on differences of large exponential terms that cancel badly when E/θ is tiny, or an integration step that stops before the requested precision of 1e-8. I still need to look at which one it is. I want the fix to follow the true integral for small E/θ rather than special-case this range, so the upper-energy behaviour near and above θ must stay unchanged.

The regression test in WeightingTest builds the spectrum over 1e-5 to 2e7 with the second constructor argument at 1.0 and θ = 1.29e6. It integrates over 1e-5 to 1 and checks 2/3 to 1e-5. Other weightings may share the same integration helper, so they need a look as well.